Players can still get a BrileRio hammer into a container (chest and similar) even though the restriction listener is meant to stop that. They open the container, hover a container slot and press the hotbar number key that holds the hammer. That swap should be blocked like a cursor placement or a shift-click, so the hammer cannot be stashed.

Today the click handler returns early when the top inventory is CRAFTING. Otherwise it decides `intoContainer` in one of two ways. If the clicked inventory is the container, it checks the cursor item with `isBrileRio`. If the click is elsewhere, it requires a shift-click and checks the current item. A number-key swap onto a container slot leaves the cursor empty, because the item moves straight from the hotbar slot. The cursor check fails, the handler returns, and the hammer ends up in the container.

The fix keeps the same branch. When the clicked inventory is the top one, I also treat it as "into container" if `getHotbarButton()` is zero or more and the clicker's inventory item at that index is a hammer. The non-negative check matters because a negative value means the click was not a number-key press. The other branch does not change. A test should send a HOTBAR_SWAP onto a chest slot with a hammer in the hotbar and expect it to be cancelled. A swap with a normal hotbar item should still go through. The offhand swap key probably needs a separate look.